On the podcast episode screen, the "delete" menu option for a downloaded episode only appears when the podcast is currently flagged as downloadable. If an episode is already cached but that flag is off, the user can't remove the file. The delete option should appear whenever the episode is downloaded, so users can always reclaim storage.

In this activity the delete item's visibility is set in two places. One is the menu preparation path, which calls deleteItem.setVisible directly. The other is the periodic refresh, which compares isVisible against a computed shouldShowItem and sets refreshMenu when they differ. Both require downloadable && audioCacheService.isDownloaded(getCurrentUri()). So a file that was cached earlier, or cached while downloading was enabled, becomes undeletable once downloadable is false. The gate makes sense for starting or cancelling a download. It doesn't make sense for removing something already on disk.

I'll drop the downloadable term only from the delete condition, in both places, so they stay consistent and the refresh comparison doesn't flip-flop against the prepare path. The download and cancel items keep their downloadable gate. The same fix is needed in every episode activity that copies this pattern under different flag names. A test should check that with downloadable false and the current URI cached, the delete item is visible. With the URI not cached, it should stay hidden.